The earn/refund miles message screen no longer builds. It still imports its view-binding classes and its base activity from short top-level packages that are no longer where those classes live. It also refers to the offline strip's close button by a name that the offline layout binding probably no longer exposes. The screen needs to compile again, and the close control on the offline strip must keep working in both refund and earn modes.

Right now the activity imports EarnMilesMessageBinding and RefundMilesMessageBinding from a bare binding package, and BaseActivity from a bare base package. The binding classes are now defined under app.ui.binding, each with its own OfflineLayoutBinding for the layout_offline strip, so those imports probably fail to resolve. In both branches, refund when selected_bit_id is passed and earn otherwise, the activity wires offlineBinding.closeStripeButton to its click listener. I expect OfflineLayoutBinding names that view ivCloseStripe, after its id, but I still need to check that class. I could rename the view id in the layout or add a compatibility alias package. Pointing the references at where the classes and fields really live is simpler and doesn't leave two names for the same thing.

Other activities also import base.BaseActivity and need the same move to app.base. PartnerFilterOptionActivity has its own broken calls that need fixing alongside this. onClick probably matches on the close-stripe view or its id, so that still needs a look to be sure the rename doesn't break it. A test should open the screen in each mode, tap the offline strip's close button, and check that it reaches the activity's click handling.